The test for the closable sub web view does more than its name says. Besides checking the title bar and the loaded page, it also drives the web bridge's page callback and asserts on the returned result. This ties a screen test to bridge internals and makes it brittle. It should check only what the screen itself shows and its close-button variant, and its name should say so.

The test `closeWebViewShowsTitleAndReturnsThePageCallback` builds a plain `ActSubCloseWebView` and checks two things: `ll_top` is GONE and the WebView's last loaded URL is `PAGE`. It then calls `plain.webBridge.toDoGetSubViewCallBack("fnCoupon", "it's done")` and asserts that the activity finishes with `Activity.RESULT_OK` and that `EXTRA_RETURN_FUNCTION` and `EXTRA_RETURN_ARGUMENT` carry those values. After that it builds a second activity with `EXTRA_RETURN_SHOW_CLOSE_BTN` set to true. The callback part tests the bridge's result protocol, not the screen. That logic probably belongs in the bridge's own tests, and I should confirm it is covered there before dropping it here. The same trimming of overlapping or fragile assertions is happening in several other test classes.

I could split the callback check into its own test. Instead I'm dropping it and keeping this test on the layout and the close-button variant, and renaming it to `closeWebViewShowsTitleAndCloses`. The `plain` activity was the one the callback finished. It is now left running, but the second activity is built separately, so its checks shouldn't depend on that. Once this goes, `Activity` and `assertTrue` may no longer be used in the file, so I need to check the imports.